Under Robolectric, the test helper that collects Compose semantics nodes from the screen misses the rows of lazy lists. Nothing draws there, so those rows are never composed. Tests need every visible list item to be findable through the screen's semantics, just as on a device.

Right now `semantics` walks the view tree and skips views that aren't shown. At any `RootForTest` it reads `semanticsOwner.unmergedRootSemanticsNode` and flattens its children level by level with `generateSequence`. The problem is timing. Under Robolectric no draw pass happens, and a lazy list only composes its rows when it is measured. The semantics tree I read therefore holds the list container with no row children, and lookups for row text fail.

The narrowest fix is to call `measureAndLayoutForTest()` on the root just before reading the tree. That forces the pending measure and layout, so the lazy rows compose and show up in semantics. I keep it at this one branch and don't try to drive frames or the main looper globally, because only Compose roots need it. Plain `ViewGroup`s recurse as before, and hidden views still return nothing. Calling it on every lookup should be harmless when layout is already clean. I'll add a comment explaining why, since the call looks redundant otherwise. A test should check that a row inside a lazy column can be found by its text with no draw step first.